Product taps on the home screen are currently logged as product-detail views, even though the user has only clicked a product. Analytics need these taps recorded as product clicks so click and detail-view metrics stay distinct and reports are accurate.

In ProductClickListener, both the rent branch (case 1) and the sale branch (case 2) call host.sessionManager.trackProductDetails with the product id, title and "Home". This happens at the moment of the tap, before any details screen is confirmed to open. That makes a click look like a details view. In case 1 the call sits inside the AppHelper.hasSid check, so only users with a session are tracked. In case 2 it runs before that check, so users without a session are tracked too, and they are then sent to the profile screen instead.

The fix is to call trackProductClick in both places, keeping the same arguments. I am leaving the placement and the gating in each branch as they are, because the only goal here is to name the event correctly. The session manager probably needs a trackProductClick method alongside the existing one, which I still need to check. A test should tap a rent product and a sale product and confirm that a click event, not a details event, is recorded with the right id, title and "Home" source.